The LAT provider no longer builds against the current shapes of the code it depends on. The LAT state type's fields are now named `isEnable` and `isInitialValue`. The settings' LAT flag and the identification's actual ad info are now read as properties. The provider still uses the old names and call forms. It should compile again and keep its current behaviour, so that the sync code and other consumers of the LAT state keep getting the same values and the same flag for when the first refresh has settled.

Right now the provider reads its preference through `settings.isLatEnabled()` and starts a refresh through `identification.getAdInfoActual()`. Both are now properties, so these calls need to become property reads. The state flow is built lazily from `LatState(isLatEnabled(), refreshing = true)`. The refresh callbacks copy it with `refreshing = false` and `isLatEnabled = isEnabled`. `LatState` now declares `isEnable` and `isInitialValue`, so none of these named arguments resolve. The meaning is the same as before: the flag is true until the first refresh finishes, either way. So I am renaming, not redesigning. I could add an adapter or keep the old names as aliases on `LatState`, but that would leave two vocabularies for one concept. Updating the call sites is simpler.

The edge cases to keep are the two refresh outcomes. On error, only `isInitialValue` drops to false and the last known enabled value stays. On success, both `isEnable` and `isInitialValue = false` are set, and then `setLatEnabled` persists the value. The comment above the error branch still says "refreshing", so it should probably be reworded to match. `isRefreshInProgress` handling stays as it is. Other consumers, such as the sync manager, are being adjusted in parallel. Any code that reads `latState` fields by their old names still needs a look.

A test should pin down three things. First, the initial state reflects the stored preference with `isInitialValue` true. Second, a successful ad-info result updates `isEnable` and clears `isInitialValue`. Third, an error clears `isInitialValue` and leaves `isEnable` unchanged.